Calls to HttpConnectService.startHttpService choose their backend with bare byte literals such as 0 and 3. A reader cannot tell which API each request goes to, and a mistyped number goes unnoticed. Each call site should name the API it targets, with unchanged behaviour.

In BaojActivity, the overspeed alarm request passes (byte) 0 as the first argument to startHttpService. It names "GetOverspeedAlarm.ashx", builds its payload with getBaoJ, and listens for the reply on the "com.android.intest.https.baojing" broadcast. The 0 is a magic number. Other activities pass 0 or 3 the same way, so nothing at a call site shows which server gets the request.

HttpsTool is the natural home for named constants. I'll use HttpsTool.MobileApi in place of 0, as the other callers that passed 0 are doing. The value must stay 0 so the request goes to the same place. I should check that MobileApi really equals 0 and is a byte, or fits the parameter type. The only edit here is the new HttpsTool import plus the argument swap. A test should pin down that the overspeed request still resolves to the same base URL as before.